Search result gibs carry no flag for whether they are already saved in the shopping list. They also give no simple way to tell a sponsored result apart. The lists that show gibs need both facts, so they can mark saved items and highlight premium results, without working these out each time.

FlyerGib is a data class implementing IGenericResource. Today it ends with childrenCount and holds fields about the gib, plus a mutable flyer. It also has derived getters such as retailerIdWithFallback and callButton. Nothing on it says whether the user saved it, and anyone who wants to know if it is sponsored has to ask fromType.isSponsored() directly. Saved state is not part of the backend data, so I'll add a mutable favorite property that defaults to false, and the lists that show the gib set it. A var inside a data class takes part in equals and hashCode, so changing favorite changes equality. That is worth keeping in mind wherever these objects sit in sets or are diffed.

The default keeps existing constructor calls compiling. One of these is the FlyerGibLight.toResource mapping, which omits it. For isPremium, I'll add a getter that delegates to fromType.isSponsored() rather than storing a field, so it cannot drift from fromType. Tests should check that a new gib is not a favorite. They should also check that isPremium agrees with fromType.isSponsored() for a sponsored type and for Standard.